The TLS server classes carry several bits of dead code that clutter the code and trigger compiler and IDE warnings. There is an unused type parameter on the custom trust manager that every caller has to write with a pointless generic. There are calls whose return values are thrown away, such as e.getCause(), e.getStackTrace(), getMefUri() and a TeeOutputStream that is created and never kept. There are also locals and imports that are never used. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads honestly.

In CertificateBasedSaefServer the field is declared as MyX509ExtendedTrustManager<Object> and built with the diamond operator. The trust manager's type parameter T appears only in its class header. Nothing in the chain-checking logic described in its doc comment needs it. So I drop the parameter from the class and use the raw name at the field and at the constructor call. Other places that use the trust manager with a generic argument will stop compiling, so I still need to search the project for them. In init()'s catch block, e.getCause() and e.getStackTrace() are evaluated and discarded. e.printStackTrace() already prints the trace, so removing those two calls changes nothing. In the convert method, x509Certificates is declared null, assigned from x509List.toArray and then returned. Returning the toArray result directly is the same thing.

The same kind of cleanup applies elsewhere. In SAEFServer and MefServer, `new TeeOutputStream(serverProtocol.getOutputStream(), System.out)` is built and dropped. Nothing writes through it, so it never copied anything to stdout. Removing it, along with its import, leaves the stream handling as it was, as long as its constructor has no side effects, which it probably does not. The statement `mefDetailsDTO.getMefUri();` in MefClient and MefServer discards its result. It should be a plain getter, but I will confirm that before deleting it. The unused ssarIdList local in SaCredentialManagerBean can go too.

I am not adding tests here because nothing observable changes. A full compile with warnings on is the real check. It should show that no caller still passes a type argument to MyX509ExtendedTrustManager and that the handshake paths build as before. An existing end-to-end TLS test, if there is one, should still pass.